In the approval step list, the first step, when it has not been processed yet, stops binding early. Its attachments, click handling, connector lines and alignment are never set up. Separately, the top and bottom connector lines are hidden for the first and last rows but never shown again. Recycled views can therefore lose their connectors in the middle of the list. Every row should bind fully, and only the end rows should hide a connector.

In onBindViewHolder, the branch for a step with state 0 looks at the previous node to decide between the orange "待审批" label and the greyed-out "not reached" look. When position is 0, lastPos is -1, and the code simply returns. Everything after it is skipped for that row: the attachment list adapter, the click listener, the mTopOneView/mViewTwoView connector handling and the alignment tweak at the end. Because the holder may be recycled, the row can also show stale attachments or connectors from whatever it held before. I want to keep the guard against indexing nodes at -1. So I'll turn the early return into an empty first branch of the if/else chain: no label is set when there is no predecessor, and binding then falls through to the rest. I won't invent a label for that case, because the existing comment only defines labels relative to a predecessor.

The connector visibility has a second recycling bug. mTopOneView is set to INVISIBLE at position 0 and mViewTwoView is set to GONE at the last position, but neither is ever restored. A holder reused for a middle row keeps the hidden state. Adding else branches that set both views back to VISIBLE fixes this. A test should pin two things. First, a first node with state 0 still gets its attachments and its click listener. Second, scrolling a long list keeps connectors visible on every row except the top of the first and the bottom of the last.